When a saved game is replayed while Options hold a different variant than the logged game, the replay runs under the Options rules, with the wrong target score among other things. Replays should follow the logged game's variant, first dealer and muggins. Starting a new game afterwards should return to the Options rules.

In GeneralActivity's replay start, I set replayMode, load the log data and turn on the net flag. I then set the net variant, first dealer and muggins from the log, and only after that call main.vPanel.startNewgame(). As far as I can tell, startNewgame copies the rules from Options into the game settings. That overwrites the log's values, so the replay only looks right when Options happen to match the logged game. The least invasive fix is to call startNewgame first and apply the log's rules after it. I prefer that to teaching startNewgame about replay mode, because it keeps the replay-specific override in one place.

ReplayTest should pin this down. After logging a game, it sets the variant option to "3" and applies the settings, then starts the replay. The engine's target score must be 61 for the replayed game. Tapping the new-game button ends the replay, and the target score must then become 181 from Options again.